The living entity's 256-slot inventory size is written out as a bare number in many places, including its own loops, slot lookups and clearing, and in the crafting code that scans living inventories. These copies can drift apart. The holder of the shared item constants has a garbled, unclear name, and the helper that applies the slowing enchantment still carries an arthropod-era name. Around them sit unused locals and throwaway flags. I want one shared name for the slot count, readable names for those two things, and the dead code gone, with behaviour left as it is.

Right now `Living` sizes `items` with a literal 256, and the same literal appears in `getInventorySlotContainItem`, `storeItemStack`, `getFirstEmptyStack`, both scans in the stack-merging logic, the split between inventory and armor indexes in the two slot accessors, `getSizeInventory` and `clear`. The crafting helper in `CraftMap` repeats 256 four more times whenever its input or output is a `Living`. Nothing ties these together. If the inventory size ever changed in only one place, the armor offset in the slot accessors would point into the wrong array, and the crafting scan would stop short of real slots or run past them. The armor side already reads from `Equipment.ARMOR_SLOTS`, so the natural fix is a matching `Equipment.INVENTORY_SLOTS` next to it, used everywhere the inventory length is meant.

I considered using `items.length` or `getInventory().length` inside `Living`. That does not help `CraftMap`, which has only an `IInventory` typed reference and decides on `instanceof Living`. It also would not make the index offset in the slot accessors any clearer. A single constant on `Equipment` serves both files and sits beside the armor count it is combined with in `getSizeInventory`. Whatever the constant is named, it has to equal 256 so that slot numbering, and anything saved or sent by slot index, stays the same. The comments that still say 256 stay true.

The item-constants class is imported under a garbled name, `Itempsssssssss`. `Living` uses it only for `lead`. `Arrow`, `Knot`, `Boat` and `Minecart` use it for their dropped or checked items. Renaming it to `Items` means touching every importer together, plus the class itself in files I am not editing here. `EnchantmentHelper.applyArthropodEnchantments` already applies `Enchantment.SLOWING`, and its doc describes a slowing effect, so I rename it `applySlowingEnchantments`. Its callers are the melee path in `Living`, and also `Arrow`, `Bullet` and the shared helper in `Entity`. It is probably worth one more search for other callers before I call it finished.

While I am in `Living` I drop the dead weight. The `flag` copy of `Vars.mobGrief` goes into the `explode` call directly. The unused `f` and `f1` yaw and pitch copies in `updateRidden` go. The `(Entity)` cast on `mountEntity(null)` goes, along with the unused `int i = 10` before the rotation tick check. In the melee attack, `flag2` is folded into the `if`, keeping the `Vars.attack &&` short-circuit, so damage is still only attempted when attacks are enabled. The `entity` alias of `targetEntity` is removed, which leaves the instanceof check and the `hitEntity` call as they were. `Charge` and `Bullet` get the same kind of tidying: an inlined flag and a redundant cast.

The edge cases sit in the index split. `index >= 256` becomes a comparison against the constant, with the same offset subtracted, so index 256 still maps to armor slot 0. `getSizeInventory` still returns the inventory count plus `getArmor().length`. Short-circuit order matters in the inlined conditions. In both the melee attack and `Charge`, the `Vars` flag must still be checked before `attackEntityFrom` runs, or disabled damage would start hitting entities.

A test should check that `getSizeInventory` on a `Living` still equals 256 plus the armor length. It should also check that `setInventorySlotContents` and the matching get at index 256 land in the first armor slot and not in `items`. Crafting against a `Living` should still find items placed in the last inventory slot and should ignore armor. Finally, a slowing weapon should still apply slowness through the renamed helper, by melee and by arrow.